Several classes carry needless boilerplate: enums have a static copyValues helper that only clones values(), some fields are typed Object and cast back to String, and a raw Comparable needs a manual cast. I want this cleaned up so the code reads clearly and type-checks without casts, with behaviour unchanged.

In TimingsFilter, copyValues returns values().clone(), and fromFilterString loops over that. But values() already returns a fresh array on every call, so the clone only makes a second copy. The loop only reads each constant's filter names and never changes the array, so calling values() directly gives the same result. Matching stays the same: an exact, case-insensitive alias match, null for an unknown string, and NONE for "none". CommandResult has the same redundant helper. Rather than fix the helper, I'm removing it outright, because the standard values() is clearer.

Before deleting copyValues I need to search the project for other callers, probably in command handling or tab completion, and switch them to values(). A test should check that fromFilterString still resolves aliases such as "chat" or "MOVE", returns NONE for "none", and returns null for an unknown string.